ScatterBehavior, like much of the codebase, still calls the math library through short, meaningless names: a vector type called `am`, with methods `b`, `c` and `d`, and a reset hook called `a`. This makes ray-firing code hard to read and review. Switch it to the library's readable vector API and give the lifecycle hook a descriptive name, with ray behaviour left exactly as it is.

Right now ScatterBehavior keeps two reusable vectors of type `am`. For each target it sets the start to (spawnRadius, 0) with `b`, rotates it by the wheel orientation plus `rotation` with `c`, and offsets it by the stroke origin with `d`. The end vector is (raySpeed, 0) rotated by the same angle. Both go to `fireRay`. The comments already say what these calls mean, so this is a pure rename. `am` becomes `Vector2`, and `b`, `c`, `d` become `set`, `rotate`, `add`. The arguments, the chaining and the order stay the same, so the rays don't change. The empty `a()` override becomes `reset()`. That only compiles if Behavior or one of its supertypes declares `reset()`, so wherever that hook is declared, it and every other override of it have to be renamed in the same pass.

I'm keeping the two field vectors rather than switching to pooled ones the way OrbitRing does, because this change is only about names. The same rename needs to reach the other users: OrbitRing, RingShooter (where `ag` becomes `Matrix3`) and the tests that build vectors. Nothing new needs testing. The existing level tests that fire rays should still pass, which shows positions and directions are unchanged.